The home screen no longer builds against the shared base view model. The home activity now works with that base type directly instead of a screen-specific subclass. It expects to find one-off home events, a campaign to show as a take-over, the dark mode state under the name it uses, and a way to reload the signed-in user and the market settings and carts. None of these exist on the base view model today. The constructor's dependency types and some helper calls also no longer match their callers. The home screen needs all of this so it compiles and can refresh its data again.

Today `BaseViewModel` holds the rate-app flags, the premium offer and processing LiveData, and dark mode handling. Its init block launches two jobs by passing instances such as `CheckWineClubAvailabilityJob(this)` straight in as the `block` of `viewModelScope.launch`. Its fourth constructor parameter is typed as `androidx.appcompat.app.w_2`, a type whose role is unclear. The trial check goes through `p_2.K`, and the dark mode preference is written with `putString`. The home activity is dropping its generic `VM : HomeViewModel` parameter and aliases `BaseViewModel` as `HomeViewModel`. So everything the home activity reads has to live on this class.

What the activity needs is a `homeEvents` LiveData for one-off events such as the dark mode alert, and a nullable `campaignHelper` of type `CampaignManager` that the activity sets up later. It also needs a `campaignDisplay` LiveData that its default `showCampaignTakeOver` reads, and a `darkModeHelper`. For that last one I make `darkModeHelper` a getter returning `darkModeState`, not a second field, so the two names can never disagree. I also add two suspend functions. `refreshUserData` returns early when `ApiClient.isLoggedIn()` is false. Otherwise it calls `api.getUser(null).execute()` and stores the body through `ApiClient.setUser` only on a successful response. It catches `IOException` and logs it, so offline the stored user stays as it is. `refreshMarketData` calls `MarketSettingsLoader.refresh()` and then `CartCounter.refresh()`. Both functions run inside `withContext(ioContext)`, so callers on the main thread don't block.

For the init block, the job classes are probably not suspend lambdas with a scope receiver. Passing them as `block` then doesn't type-check. I wrap each one in a lambda that builds the job with `this@BaseViewModel` and calls `run()`, which keeps which job runs, and on which context, the same. The fourth parameter becomes `app.repository.AnnouncementsUseCase`, and `PremiumOnboardingViewModel` has to forward the same type. The helper call becomes `p_2.isTweakOnStrict` with the same arguments, matching what `HomeAnnouncementListener` now uses. The preference write becomes `putObject` with the same arguments, which is probably what `KeyValueStore` offers for this; I still need to confirm its signature.

There are some edge cases. An unsuccessful response leaves the stored user in place, which I think is right. Only `IOException` is caught, so a runtime exception from parsing or from `ApiClient.setUser` would still reach the caller. In `refreshMarketData`, if the market settings refresh throws, the cart refresh never runs. I leave that ordering as is, but callers should know. `campaignHelper` starts as null, and anything reading it must cope with that before the activity's first stop.

Other code also has to change: every subclass of `BaseHomeActivity` that relied on the generic parameter, and every caller that constructs a `BaseViewModel` subclass with the old fourth type. A test should check four things about `refreshUserData`: when logged out, `getUser` is never called; a successful response updates the stored user; a failed response leaves it alone; and an `IOException` is swallowed rather than rethrown. It should also check that `darkModeHelper` returns the same object as `darkModeState`, and that the init block still launches the matching job for each outcome of the tweak check.